The RGS balloon presenter factories obtain their Tracker through a raw string-keyed scope call on the key "wf.e", followed by a cast. The fragments bind the Tracker under a different name, so the binding and the lookup can drift apart. Each presenter should receive the history-id Tracker that its fragment binds for its scope.

Right now SoldBalloonRGSPresenter__Factory builds the presenter from the history interactor, the balloon interactor, the error handler, the screen router and a Tracker. It gets the Tracker with targetScope.c("wf.e", Tracker.class) and casts the result to wf.Tracker. The meaning of c is unclear. The fragments, though, bind app.di.binding.Tracker by class, named with the HistoryId qualifier, holding the history id as a string. For the lookup to find that binding, it has to ask for the same class and the same name. So I replace the cast call with targetScope.getInstance(app.di.binding.Tracker.class, "app.adapter.HistoryId"), using the fully qualified qualifier name as the string key, and I drop the wf.Tracker import.

The Tracker argument stays last so the constructor order is unchanged. NotSold and Buy need the same edit. SoldBalloonRGSPresenter's constructor probably has to take app.di.binding.Tracker now, which needs a check. A test should install the fragment module with some history id, create the presenter through the factory, and assert that it receives the Tracker holding that id.